The identity-proofing challenge screen still calls several shared APIs by names that are being retired. These include the verifier-token setter on the identity client, the named arguments for failure metrics, the scroll-to-top call, the next-question accessor, the out-of-wallet question config, the answer-verification call and the sign-in help URL accessor. Other screens such as the identity-proofing form and the sign-up one-time-password handler are moving to the unified names. This screen has to follow so the module builds. Its behaviour must stay the same, and its failure metrics must report the same values under the shared error fields.

Today this fragment drives the out-of-wallet question flow. When verification returns VerifyIdentityProofingAnswersResult.Passed, it shows the progress dialog again and hands the verifier token to identityClient.setVerifierToken before calling notifyChallengePassed. On failure it calls metricsContext.broadcastError with MFA_SIGN_IN_FAILURE. The package name goes in as challengeType, the server error reason as serverErrorReason, and the exception message, falling back to the localized message, as errorMessage. The fragment also scrolls back to the top without animation, builds each question screen from identityProofingChallengeModel.nextQuestion, starts verification with fsClient = identityClient, and opens the help URL read from configurationUtilInternal.signInHelpUrl.

All of these now point at the old surface. Most of the calls use named arguments, so renaming a parameter at the declaration breaks the call site outright. broadcastError now takes errorDomain, errorCode and errorDescription; the form fragment already passes its HTTP status under errorCode. The verifier token becomes a property, matching how SignUpOneTimePasswordHandler assigns identityClient.verifierToken. scrollToTop takes isAnimated. OutOfWalletQuestionFragment.Config takes question and questionIndex. verifyIdentityProofingAnswersAsync takes identityClient. nextQuestion and signInHelpUrl are read through getNextQuestion() and getSignInHelpUrl().

I only want to rename at each call site and leave the logic alone. Adding compatibility overloads under the old names is the other option, but that would keep two spellings alive across the codebase, which the wider rename is trying to end. The values stay as they are. The domain is still javaClass.getPackage()?.name, the code is still the safe-cast serverErrorReason, and the description keeps the message-or-localizedMessage fallback. The casts and the order of showProgressDialog, token assignment and notifyChallengePassed do not change either. The token has to be stored before the pass is reported, because whatever handles the pass probably reads it.

The accessor that becomes a function needs a closer look. getNextQuestion() is called once into a local, and currentQuestionIndex is read afterwards, just as the property was. If the getter advances the index, the question number passed into the config still lines up the same way. A null next question still sends the flow to verification. getSignInHelpUrl() sits inside the existing try block, so a failure there is still logged rather than crashing sign-in. Past the named arguments, I still need to check the parameter order of broadcastError, since the form fragment passes the domain positionally.

Beyond this file, the declarations of the metrics context, identity client, question config, challenge model and configuration util must carry the new names, and every other caller must move too. A test should cover three things. First, a Passed result stores the exact verifier token on the client before the challenge is reported as passed. Second, a failed verification broadcasts MFA_SIGN_IN_FAILURE with the package name, the server error reason and the message in the domain, code and description fields. Third, the question fragment receives the model's next question and current index.